When a chasing monster's attack lands on its target at the impact frame, the target acts as if it were starting an attack of its own instead of being knocked back. The hit should make the target recoil, so that attacks visibly connect and play correctly.

In ChaseAgent's two attack branches, the agent faces its first target and then checks whether auxFlag has reached seven frames before the end of the current bank's indexMap. It then calls target.prepareAttack() and optionally queues a trail: one with id 9 when mode is 1, or a ghost trail for type 115. That is the impact moment, but prepareAttack probably puts the victim into its own attack wind-up. So the struck actor reacts by attacking rather than by reeling. The fix is to call a reaction meant for being hit, recoilBack, on the target in both branches.

Actor probably doesn't have recoilBack yet, so it needs to be added there alongside this change. I also need to check that other callers of prepareAttack still mean it. The frame check and the trails stay as they are. A test should run an agent's attack up to that frame and assert that the target ends up in the recoil state, not in attack preparation, for both branches.